The photo album page stays empty once the phone's photos and videos have loaded. The presenter tells the view that loading succeeded, but the page on screen never picks up the new day, month, year, folder and video data. A user opening the album should see their pictures right away, ready to select and send to the frame.

Today PhotoAlbumPresenter loads MediaStore into ImagesObservable and then looks up places through the Geocoder. In the final onSuccess it returns early if the activity is finishing, calls view.loadPlaceListSuccess() when ok is true, and calls view.onError(-1) otherwise. Nothing asks the album screen to rebind its selection data, so the grids it already built probably keep the empty lists they held before loading finished. The fix is to have PhotoAlbumActivity run refreshSelectData() on success, before loadPlaceListSuccess(). The presenter only holds a generic activity, so I guard with instanceof PhotoAlbumActivity and cast. Any other host keeps working and just skips the refresh. The failure path and the isFinishing check stay as they are. Pushing this into the view interface would be cleaner, but every implementer would then have to add the method. I also need to update the class comment.

In the same work, the video and tertiary fragments change which item layouts they use, and ZeroconfDiscovery.setContext attaches the screen as a listener. A Robolectric test with a fake MediaStore should open the album from the photo wall, find both images listed, tap two items, send them, and check that the frame stores both.